The home-screen pop-up ad dialog misbehaves in two ways. When the ad list contains no pop-up ads, an empty pop-up still appears instead of nothing. After the user swipes to another ad and closes it, or taps one and comes back, the next close removes a different ad from the one on screen. Closing should always remove the ad the user is looking at.

In onCreate, AdDialog calls dismiss() only when banners is null. An empty list is not caught, and this check runs while the dialog is still being created and is not yet showing, so a direct dismiss there probably has no lasting effect. I want to treat an empty list like null, and post the dismiss to the decor view so it runs after the dialog is shown. The slot-position bug comes from how currentPosition is tracked. The close handler probably works on the ad at currentPosition. After removing one ad and calling notifyDataSetChanged, the code sets currentPosition to 0, and in the other removal path it highlights indicator child 0. But the pager keeps its current item, so what is visible is no longer ad 0. The next close then hits the wrong banner.

Rather than moving the pager back to the first item, I'll take currentPosition from what is actually shown. In one path that is viewPager.getCurrentItem() modulo banners.size(); in the other it is position modulo the size. The indicator is highlighted at that same index. Both need a guard for size 0 so the modulo never divides by zero, and the existing dismiss when banners become empty stays. Tests should check three things: a list with no pop-up ads shows no pop-up; swiping to the third ad and closing twice reports the right ids; and tapping an ad, going back, then closing removes the ad now on screen.